The comment above the version-update check in MainActivity's onNext repeats the rule with a worked example (server 12 against installed 11, and 11 against 11). That is redundant next to a simple comparison and adds noise. Trim the comment to state the rule alone, with the check's behaviour unchanged.

In onNext, the update dialog opens only when versionCommonData.getCode() equals 1 and the server's getVersionCode() is strictly greater than the value from VersionUtil.getVisionCode. The comment above says exactly that and then adds a numeric example. The example only restates the strict greater-than, and it becomes one more place to keep in sync if the rule ever changes. I plan to keep the first sentence, which states the condition, and drop the example sentences.

I could also reword or expand the comment, for instance to cover a missing or malformed response. That would be new documentation, though, and this is cleanup. The condition and the AlertDialogUtil.showDialog call stay as they are, so runtime behaviour is unchanged and there is no test to add. The only check is that the remaining sentence still matches the code: response code 1 and a server versionCode strictly above the installed one.